The servlets that build pages with the oracle.html classes wrap every new SimpleItem in a redundant cast to Item before calling setBold, setItal, setCenter or setFontColor. This clutters the code, hurts readability and needs an extra import. The formatting calls should read directly on the SimpleItem, with identical page output.

In AgendaInput, the privilege-denied message and the syllabus heading are each built as a SimpleItem, cast to Item, and then chained with setBold, and for the heading also setItal and setFontColor. The same cast appears in CreateClass, CreateCourse, CourseModify and CourseList, and probably elsewhere in the servlets. The cast is an upcast, so it does nothing at runtime and only makes the expressions harder to read. The fix is to drop the cast, keep the parentheses around the new SimpleItem, and call the setters directly. Item then has no other use in this file, so its import goes too. I also need to check each other file before removing its import, because a file might still mention Item somewhere else.

The one thing to confirm is that the setters are reachable on a SimpleItem reference and return a type that still accepts the next chained setter and addItem. I expect they do, since SimpleItem is a subtype of Item. The compiler settles this, and the generated HTML should not change. A useful test renders the privilege-denied page and the syllabus form, then checks that the bold, italic and olive markup is still there.